The binding class for the authentication code-input screen does not build against the rest of the app. It looks up layouts, view ids and strings through holder classes instead of the app's own generated resources. Its LiveData and observable-map fields are typed with unclear names that are not real AndroidX types. Two of its helper imports point at packages that the other screen bindings no longer use. I want this screen's binding to compile and to resolve the same resources and types as the login, mail-edit and register-account bindings, with no change in behaviour.

Today this binding wires an included error-messages layout into slot 1 with its binding in slot 7. It maps the app bar, toolbar and scroll view to slots 8 to 10. It observes three view-model fields: the code, the errors map and the submit-enabled flag. It then pushes their values into the edit text, the card view and the submit button. Every resource reference goes through `app.di.LayoutIds`, `app.di.IdRes` and `app.di.StringRes`. The observed fields are declared as `androidx.lifecycle.s_2`, `androidx.lifecycle.q_2` and `androidx.databinding.q_2`. It is unclear what those names are meant to be. Nothing in AndroidX goes by them, so the file cannot resolve them.

The calls made on those fields show what they must be. The code and message fields are read with `getValue()` and, for two-way binding, written back, so they are `MutableLiveData`. The submit flag is only observed, so `LiveData` fits. The errors object is indexed with `get(key)` and marks dirty bit 0x2 when it changes, which matches `ObservableMap`. The sibling bindings resolve these same placeholders to exactly these three types, so I use the same mapping here. That covers the local variable declarations, the casts in `onFieldChange`, and the parameter types of `onChangeViewModelMessage`, `onChangeViewModelFlag` and `onChangeViewModelErrors`.

For resources, one option is to keep the `app.di` holders and make them forward to the real ids. But the other bindings being updated now drop those holders and import `com.oblevel.okusuri.R` directly, and data binding itself works with `R.layout` and `R.id` values. A second level of indirection adds nothing and can drift out of step. So I use `R.layout.include_error_messages`, `R.id.app_bar`, `R.id.toolbar`, `R.id.scroll_view`, and the `R.string` entries for the caption, back and retry text. The imports move the same way, to `app.bindingadapters.ListBindingAdapter` and `callback.ClickListener`, matching what the other bindings import now.

One detail needs care. The errors map is keyed by the resolved caption string, taken from `R.string.code_input_caption`. The view model has to put its errors under that same string, or the card gets a null list and shows nothing. That lookup was already string-keyed, so switching the resource reference should not change the key. I should still check that the view model uses the same resource. A null map still gives a null list, and the dirty-flag masks such as 0x1c for the submit button stay the same.

Beyond this file, `ClickListener` in the `callback` package may have a different method name. The login binding now implements `onClick(int, View)` instead of `handleClick`. This class probably implements the same click-handler interface for the submit, back and retry listeners, so its override needs a look. I also need to confirm that the `app.di` classes have no remaining users once every binding has moved. The layout XML for this screen has to declare the ids and strings referenced here.

A test should inflate the screen and check three things: the included error-messages binding and the app bar, toolbar and scroll view land in the expected slots, and the back and retry buttons show the underlined strings. It should set the submit-enabled LiveData and see the button's enabled state follow. It should put a list into the errors map under the caption string and see the card receive it, and check that a missing key leaves the card with nothing. Typing into the edit text should update the code LiveData.